The home shortcut unit class no longer builds after the packages were reorganised. It still imports the battery event, counter reader, formatters and app context from their old package locations. It also calls helper names that have since been renamed: the unit factory method and the string-joining helper in Tools. The resource class R also needs to resolve from the core module. I want the class to build again against the new layout with its behaviour unchanged. Every preset shortcut should keep the same titles, descriptions and labels it shows today, because users pin these to their home screen.

This class builds home shortcuts in two ways. The private single-unit constructor takes a type, a code and an optional uuid. The preset path instead builds two units and stores two labels next to a title and a summary. Each unit comes from the factory on AlertUnitFactory. The text comes from joining resource strings through the Tools helper, for example the Bluetooth section name plus "(VoIP)", or the "sent" and "received" specifications plus "Wi-Fi" or the cumulative wording. The description builders number each unit as "1." and "2.", with the unit text in between. getLabels prefixes each summary with its label and a colon, but only when a label exists at that index.

The imports still name the old packages: events for BatteryEvent, counters for CounterReader, format for NumberFormatter and ValueFormatter, and application for AppContext. Those types now live under battery, app.counter, app.format and base. The new app.format.ValueFormatter, for instance, imports battery.BatteryEvent and app.counter.CounterReader. So this class has to point at the same places. Code that already uses the new layout, such as IconRenderer, has moved to the new method names, like CounterReader.read. By the same pattern, AlertUnitFactory now exposes create and Tools exposes concat, where this class still calls createUnit and concatForLocale. R is referenced all over this file for strings and drawables, so I import ch.garmevio.battery.core.R explicitly, the same core R that ValueFormatter and DeviceInfo use.

I could add old-name shims in Tools and AlertUnitFactory so this file stays untouched. That would leave two names for each helper and break the consistency the other callers now follow. The edit here is mechanical, so I update the call sites instead. Every argument list stays identical, so the text ordering and the separators (" ", ".", ":") are preserved exactly.

The risk lies in semantics, not syntax. The old name concatForLocale suggests the helper may have ordered or wrapped its parts for the locale, for example for right-to-left text. I still need to check that Tools.concat does what concatForLocale did and is not a plain join. Otherwise the numbered lines and the "label: summary" strings could change for RTL users. The same goes for AlertUnitFactory.create: I need to confirm it takes the same context, null, type, code and uuid arguments in that order, and still returns a unit rather than possibly null for unknown codes. The preset with a raw numeric drawable id, 2131232088, is left alone. What that number maps to is unclear, and it is not part of this task.

Other files move together with this one. IconRenderer and the new ValueFormatter and DeviceInfo already follow the new packages. Every other caller of the old package paths or the old helper names has to be updated in the same pass, or the build stays broken somewhere else. I should search the project for the old package prefixes and for createUnit and concatForLocale.

A test should build each numbered preset and pin its title, summary and description text to the current strings. That means checking "1." and "2." prefixes with the unit text, the Bluetooth "(VoIP)" title, and the Wi-Fi and cumulative variants. getLabels should give "label: value" where a label exists. It should give the bare value both for a single-unit shortcut, which has no labels, and for the preset whose labels are null. These assertions would catch any difference between the old and new join helper.